When the account screen is recreated, for example after a rotation, while a phone number verification is open, the verification screen is opened a second time on top of the restored one. After a restart the user should see the restored verification once. Returning to the account summary should also leave exactly one summary screen on the stack.

In onCreate the activity observes myAccountViewLiveData and passes every value to showScreen. LiveData delivers its current value to a new observer, so after recreation the last value arrives again. For most views that is harmless, but MyAccountView.VerifyMobilePhoneNumber probably opens something the fragment manager already restores by itself, so replaying it stacks a duplicate. I can't turn this into a single-use event without changing the view model, so the fix stays in the activity. When savedInstanceState is non-null and the current value is VerifyMobilePhoneNumber, I skip only the first delivery and then clear the flag, so later emissions, including a new verification, still reach showScreen. Fresh launches and other restored values behave as they do now.

In the Initial branch, popBackStack only schedules the pop, while the replace right after it uses commitNow. The pop may then run after the new fragment is committed, so I switch it to popBackStackImmediate so the stack is cleared first. A test should recreate the activity while verification is showing and check that there is exactly one verification screen. It should also check that moving to Initial leaves an empty back stack with the summary fragment under PRIMARY_TAG.